Registration and other account calls in the Android app still send their POSTs over plain http. They should go over https instead, probably because newer Android versions block cleartext traffic by default, so these requests can fail on up-to-date devices.

In RegisterActivity the register endpoint is hardcoded with an http scheme in two places. One is the direct postNoToken call taken when userPhone starts with "888". The other is inside the handler, which posts to register once the CheckCodeResp comes back with success == 1. Both branches must use the same URL, or the test-number flow and the verified-code flow will behave differently. The same hardcoded http pattern appears in the other registration, login, password, update-check and chat-exchange calls, so those need the same treatment.

I'm swapping only the scheme. The map, the handler and CheckCodeResp stay as they are. Pulling a shared base URL into one constant is tempting, but the hosts differ from call site to call site, so that would be a wider refactor with more risk. The server probably needs to serve https on the same paths; that still needs a check. A test should confirm that both RegisterActivity branches post to the https register URL.